The product poster screen and the screens that open it rely on bare numbers. The poster type is passed and defaulted as 1, 2 and 3, and the storage-permission check compares against 30. Readers have to guess what each value means, and callers can drift apart. The code should use the existing named constants and Android's version codes, and behaviour should stay exactly the same.

In initView, mType is read from the "showType" extra with a fallback of literal 1. A comment already explains that 1 means SHOW_TYPE_WITH_OLD_MONEY, so I pass that constant as the default directly. That makes the comment true by construction and not by coincidence. The save button's storage branch compares Build.VERSION.SDK_INT against 30. I switch it to Build.VERSION_CODES.R, which is the same value (API 30), so the all-files-access check and the redirect to settings behave as before. The job poster activity has the identical check and should get the same edit.

The callers need to match. The product, service and coin product detail screens put 1, 2 and 3 into "showType", and they should reference SavePoster4ProductActivity's SHOW_TYPE_WITH_OLD_MONEY, SHOW_TYPE_JUST_MONEY and SHOW_TYPE_WITH_COUPON. Those constants probably need to be public static for that. While in those screens, I also replace setBackgroundColor(0) with Color.TRANSPARENT and the raw view-action string with Intent.ACTION_VIEW. Both are the same values. Nothing should change at runtime. A test could assert that a missing extra still yields the old-money type.